Every call site that looks up a service through OSGiServices.get wraps the result in an explicit cast to the very interface it just asked for. In the predefined-editable toggle, and in many other actions, this makes simple calls long and hard to read. The casts add nothing. They should go everywhere, so service lookups read cleanly, with no change in behaviour.

PredefinedEditableAction looks up IUserConfiguration three times, each time casting the result to IUserConfiguration. It uses the lookup to seed the toggle state in the constructor and to flip and store the isPredefinedEditable flag. When editing is switched off, it casts the IPanelManager lookup before asking for the active panel. Those casts repeat the class literal passed to get. Dropping them only compiles if OSGiServices.get returns the requested type, so I'll check its signature first. The same pattern runs through AddUserTableAction, ImportConfigAction, RefreshQuotesActionDE and probably more, so I'll sweep all of them in one pass rather than fix one file at a time.

The BaseTable cast on getActivePanel() has to stay. It narrows a panel to a concrete class, not a repeated service type. The surrounding try/catch that ignores failures stays as well. Nothing about the toggle's logic changes. checked is still the inverse of the stored flag, is written back, and is mirrored via setSelected. A test only needs to confirm that toggling still flips and stores the flag, and that turning it off still attempts to stop cell editing. A clean compile is the main check.